When the multiple-permissions request result comes back in the login screen, every requested permission (location, phone state, internet, storage, camera, network state, contacts) is seeded in a lookup map with a bare 0. A reader cannot tell what 0 means without knowing Android's constant values. The seed values should read as the permission status they stand for. This is a readability cleanup, and the screen should behave exactly as it does now.

In the REQUEST_ID_MULTIPLE_PERMISSIONS branch, the code builds a HashMap from permission name to status and puts a literal 0 for each of the nine permissions. Then, if grantResults.length > 0, it fills the map with the real results. The 0 is the value of PackageManager.PERMISSION_GRANTED, so each entry starts out as "granted". Nothing in the code says so. A maintainer could easily read 0 as "unset" or "denied", and that is how bugs creep in when someone later edits the checks that read this map.

I'll use PackageManager.PERMISSION_GRANTED by name for every seed. The compiled value is identical, so behaviour does not change. I'm deliberately not switching to PERMISSION_DENIED. That would change what happens when grantResults is empty or a permission is missing from the results, which is a separate behavioural question and deserves its own look rather than riding along with a naming cleanup. The file probably already imports PackageManager, since result handling usually compares against that constant, but I still need to confirm the import exists. No other file needs to change. A test should pin down that with an empty grantResults array the map entries still equal PackageManager.PERMISSION_GRANTED, and that real results still overwrite the seeds, so it's clear the meaning is unchanged.